The hint-count label in the all-logos timed game is refreshed through a text helper in a package of its own. Other hint menus use look-alike helpers spread across several unrelated packages, with slightly different method names. Every hint click does the same thing: it writes the remaining hint count into a TextView and then saves it. That one job should go through a single shared formatting helper in the app's own package space, so the hint listeners stay consistent and easier to maintain. What the player sees on screen must not change.

This click listener handles the hint options of PlayAllLogosTimeRestricted_2. Each paid branch works the same way. It credits the bonus through addBonus, then takes the game's scoreText and calls TextViewUtils.appendIntAndStringToView with a fresh StringBuilder, game.hintCount and an empty suffix. It then stores hintCount under the "hints" preference key. Most branches go on to dismiss gameStorage and do their option-specific work: opening Wikipedia, showing answer letters, hiding letter buttons, or resetting slots. That TextViewUtils comes from the hinttextupdater package.

The problem is fragmentation, not a bug in this file. Sibling listeners each reach for their own copy of the helper. One imports it from textutil and calls appendAndSetText. One imports it from hinttextupdater and calls appendIntAndString. One imports util.TextViewUtils. All of them do the same int-plus-string-into-TextView job. The project is consolidating these into a single ViewUtils class in app.quiz.format whose method is appendIntAndStringToView. Here that means replacing the hinttextupdater import with app.quiz.format.ViewUtils. It also means pointing the five identical call sites at ViewUtils, keeping the arguments exactly as they are.

I could leave this file on the hinttextupdater helper and only fix the others. That keeps the duplicate package alive, though, and the goal is to retire those scattered copies. I could also pull the repeated four-line "format, save, dismiss" sequence into a shared method on the game. It is tempting, but it would change structure in a lot of branches, and the gameStorage.dismiss call is not in the same spot in every one: in one branch it follows showAnswerLetters, and in another it is not among the steps before the letter-hiding loop at all. A straight swap of the helper keeps the order of side effects untouched, which matters more here than trimming repetition.

The main edge case is whether the consolidated method behaves the same as the one it replaces. It has to append the integer, then the empty string, and set the result on the given TextView. Any difference, such as appending to a builder without setting the text or formatting the number another way, would show up as a wrong hint count on screen. I still need to look at app.quiz.format.ViewUtils to confirm its signature takes a StringBuilder, an int, a String and a TextView, and that it sets the text. Once every caller is moved, the hinttextupdater, textutil and util copies should probably be deleted, and any other listener still importing them updated. A leftover blank line around the import block is harmless.

A test should pin the visible behavior. Triggering each hint option with enough hints should leave scoreText showing the decremented hintCount as plain digits with no suffix, and the "hints" preference should hold the same value. A small unit test on ViewUtils.appendIntAndStringToView should confirm that a given int and an empty suffix produce exactly that number as the view's text.